The date-difference text binding is moving from its old standalone holder into the shared binding adapters file, alongside other adapters such as the drawable tint one. The labeled notification item binding still calls the old location, so it must follow, or it will no longer build.

When the 0xc dirty flags change, LabeledItemBinding sets the date text by calling DateTextBindings.bindDateDiff(this.dateText, itemDate). In the same block it sets the label text and handles the unread container. The Kotlin extension is being renamed from bindingDateDiff to bindDateDiff, and it lives in a file whose package name is unclear to me. A top-level extension function compiles to a static method that takes the TextView receiver as its first argument, so BindingAdaptersKt.bindDateDiff(this.dateText, itemDate) has the same call shape. That means only the import and the class qualifier need to change.

I could keep a forwarding method in DateTextBindings instead. That would leave two entry points for one adapter, so I point straight at the shared file. ImageItemBinding needs the same switch, and ActionButtonBindingImpl's setDrawableTint call moves the same way. Other callers of the old holder still need a look. A test should confirm that a null date clears dateText and that a non-null date shows the computed difference.